In the channel list's getView, each row looks up its channel's position in allChannels twice, once for the click listener and once for the long-click listener. Both listeners should share one lookup, which keeps the row-building code simpler and does less repeated work on every scroll.

Right now getView calls allChannels.indexOf(channel) once when building the ChannelItemClickListener and again for the ChannelLongClickListener. indexOf is a linear scan, and getView runs for every row that is bound or recycled while scrolling, so the second scan is wasted work. Nothing between the two calls changes allChannels or channel, so both return the same value. I'll compute it once into a local channelIndex and pass that to both constructors. A cached index field on the row or a map from channel to index would be heavier than needed. Caching per getView call keeps the existing comment accurate: listeners are still rebuilt for every getView, so recycled rows still get the right position.

Behaviour stays the same, including when the channel is missing and indexOf returns -1; both listeners still get that same value. A test should check that tapping and long-pressing a recycled row still act on the channel shown in it.